On the radios list, tapping "load more" has two problems. The list is told the new page starts two rows past where it really begins, and it is never told that the old progress row was dropped. Its idea of the row count therefore drifts from the real data. Also, when the server answers a radio request with an error status such as 500, nothing happens: no message appears. The same silence applies when favouriting. Paging should keep the list accurate, and a server error should show the technical error message while the load-more button stays available for a retry.

When a page arrives, RadiosFragment computes the insert position as adapter.getItemCount() + 1. It then removes the trailing progress row from the item list without notifying, appends the new items, and calls notifyItemRangeInserted at that position. With 15 radios plus a progress row there are 16 items. The new rows really begin at index 15, the slot the progress row held, but the adapter is told they begin at 17. It also never learns of the removal, so the count it keeps ends up one higher than the real list. The fix is to take the position as getItemCount() - 1, which is the progress row's own index. I notify the removal there, then notify the insertion from that same index. A single notifyDataSetChanged would hide the bug, but it throws away the item animations and the precise updates the code clearly aims for.

In RadioPresenter, both onResponse callbacks bail out on a response that is not successful. An HTTP 500 therefore produces no feedback at all. The connectivity message only appears from onFailure when the server is unreachable. I'll drop those isSuccessful guards. An error response then has a null body and probably falls into the existing error path, which should show AppUtils.technicalErrorMessage(). That path still needs a look to be sure it handles a null body and leaves the load-more button visible.

The paging test should register an AdapterDataObserver before clicking load more. It should track the count from the removals and insertions, and check that it ends at 18 and that the insert starts at 15. The error test should have the server answer 500 and expect the technical error toast on load more. It should also confirm the button is still VISIBLE before moving on to the unreachable-server case.